In the stock card report (kartu stok), the balance on an opname row should be the physically counted quantity. A later opname after other movements seems to show a running total built from in/out movements instead. The report should show the counted figure on every opname row, so the balance matches the warehouse count.

The opening balance is already derived from the first opname by hitungStokAwalKartuStokDariOpname: the absolute 100 after the opname, minus the +5 before it and the +3 on the opname row itself, gives 92. The table builder, susunKartuStockTabel, probably just accumulates masuk minus keluar from that starting value. That is right for the first opname only because the opening balance was back-solved from it. A second opname, such as OP2 with a keluar of 2 and a counted 85 in keterangan, would then show 100 − 10 − 2 = 88 instead of 85. I still need to confirm this in the builder. The fix I want is that any Opname row sets the saldo to its keterangan quantity, and later rows continue from there. Patching the opening balance would not work, because that only fixes one row.

The test extends the existing rows with a sale J1 (keluar 10) and OP2 (keterangan 85), starting from 92. It checks the balance column (index 5) as formatted strings: 97, 100, 90, 85. That pins both the first opname result and the reset on the later one.